When a player whose account has online betting switched on is short of the betting deposit, the app marks online betting as not allowed, and that mark is process-wide. If that player signs out from More and a different player signs in without restarting the app, the block still applies. Tapping a game in the home lobby then fails for the new player instead of opening the provider's page. One player's deposit state must not gate the next player's games. The home lobby tests should also cover this sequence instead of resetting the flag before each launch.

The lobby tests currently build their own start. `launch()` sets up a `SplashActivity` and calls `CustomManager.clearSession()` and `CustomManager.updateMarginAllowed(true)`. It idles the main looper for 2100 ms and then builds `MainActivity` from the splash's next started intent. The comment there calls this "a fresh install", with the online-betting flag back at its start value. Because every test forces the flag back to true, the suite cannot see the real leak. In `aPlayerShortOfTheBettingDepositIsSentToDeposit`, the account tab shows DEPOSIT and the flag stays false, and nothing ever checks what happens to the next person on the same running process.

The cause is probably that `isMarginAllowed` lives on `CustomManager` for the whole process and nothing on the sign-out path puts it back. `EntryUtil.logout()` is what More uses, and it restarts `MainActivity`. I still need to check exactly what it clears. My fix belongs in the sign-out path, or wherever a session ends, so the flag returns to its start value together with the rest of the session state. A new player signing in then starts from a clean gate, and their own user info decides it again.

I could reset the flag in the test, or on every `MainActivity` start. The test reset is exactly what hides the bug today. Resetting on activity start would also wipe the flag for a logged-in player on any recreation, so their own deposit state would stop holding. Tying the reset to the end of a session matches what the flag means: it belongs to one player.

The test file also carries copies of start-up helpers that other test classes probably need too. These are `runUntil`, the navigation-bar lookup, `started`, and the splash-to-main launch. I am moving those into a shared start package. Alongside them go a `home()` that returns `MainActivity` with the navigation bar shown, and a `logIn(name, newAccount = true) { ... }` that registers an account and lets the caller adjust its server-side state. This test keeps a small `lobby()`, which is `home()` plus waiting for the category list. Its own `logIn` wraps the shared one to set balance and `marginSwitch` and then waits for `refreshUserInfo`. Once the helpers are shared, the test can no longer quietly reset the margin flag itself. That is the point, but whether the shared `home()` still clears the flag before each test is worth a careful look. Every call to `launch()` becomes `lobby()`, including the color-game test that starts twice.

There are a few edge cases. Logout restarts `MainActivity`, which may queue one or more started intents on `main`. The test has to drain them with `started(main)` before it looks for the game's intent, or it would read the restart instead. The second player needs no margin switch and a zero balance, the same as `player9` in the existing game-opening test, so any block can only come from the leaked flag. The first player's state must actually be reached before logout, so the test waits for DEPOSIT and for `isMarginAllowed` to be false first.

The new test pins this whole sequence down. `gate1` has 200 with the margin switch on, opens the account tab, and sees DEPOSIT with the flag false. Then comes `EntryUtil.logout()`, and `gate2` logs in. `gate2` goes back to the home tab, opens the slot category and taps the first game's picture. The next started activity must be `CommonWebviewActivity`. Without the fix, the tap is gated by the leftover flag and that intent never appears.